When the counsel call detail screen is recreated, for example after a configuration change or when the system restores the activity, the recommendation tab should still show the recommended goods list. Today that does not hold. The recommendation fragment only gets its settings (request channel, counsel type, counsel sequence and the rest) when it is first built in code, so a restored instance comes back without them. Restoring it should bring back the same tab with the goods shown, and a test should guard this.

Right now ExpertCounselCallFragment takes all its settings through constructor parameters: requestChannel, counselType, counselSeq, subscribeStatus, goodsDetail, requestType and counselStatus. The companion create() just passes them on to that constructor. When the FragmentManager restores a fragment, it rebuilds it with the no-arg constructor and the saved arguments bundle. A fragment that only has constructor state cannot be restored properly, so after recreation the recommendation tab probably fails or shows nothing. The fix is for create() to put every value into the arguments with bundleOf, and for the fragment to read them back from requireArguments(). Enums are stored by name. counselSeq changes at runtime, so it needs a getter and a setter backed by the bundle instead of a lazy value.

This causes a second problem. CounselCallDetailActivity, and CounselQnaDetailActivity with its chatFragment, replace the whole arguments bundle with a new one that holds only "args.small.buy" on every detail emission. That would wipe out the values create() stored. Those places need to call putBoolean on requireArguments() so the flag is added next to the existing values. Checking the other callers that set arguments on these fragments is still on my list.

For the test, I need a handle on the activity controller. The current start helper only returns the activity, so openRecommendations splits into two helpers. openDetail builds CounselCallDetailActivity with Robolectric.buildActivity from the intent the hub started, after checking that the intent's component is that class. recommendations waits until the ExpertCounselCallFragment is shown. The new test opens the detail, calls recreate(), and waits until the item recycler's first view holder at position 0 exists. That shows the recreated fragment still has its arguments and loads its goods.